The boolean that picks the password dialog's mode travels from the profile screen to the dialog under a different name at each step: "firstVippiId", "enabled", "toShare", "isReset", and only at the end "isChange". It is hard to tell what the flag means. Each step should name it for what it is, so the flow is readable and future edits don't misread it.

Right now one boolean decides whether the password dialog opens in set mode or change mode. Change mode shows the old-password row and uses ChangePasswordClickListener. On the way, the flag is called firstVippiId in createEditListener, enabled in ToggleClickListener, toShare in showPasswordDialog, isReset in the PasswordDialog constructor, and isChange in setupDialog. There is even a comment in PasswordDialog pointing out that isChange receives isReset unchanged. None of the earlier names describe what the value controls. I'm only renaming, not changing any logic.

At the listener level the value says whether a password already exists, so I'll call it passwordSet in createEditListener and ToggleClickListener. From showPasswordDialog onward it describes the dialog's mode, so it becomes isChange. The class doc's mention of isReset goes, along with that apology comment. Callers that pass the value positionally still compile. I should still check each call site of createEditListener to make sure what it passes really is "a password is set". Since behaviour doesn't change, existing tests should pass as they are.